The sprite class has moved out of the graphics package into its own sprite package, and it now calls rotation "rotation" rather than "angle". ParticleScene still points at the old location and the old method. It needs to compile against the new sprite API, and the particles must keep their 45-degree tilt and their gravity-based tint.

ParticleScene imports Sprite from app.graphics. In its draw loop it sets particleSprite's color from the eased gravity values and calls setAngle(45.0f) before it positions each particle. The rest of the project is moving to the new sprite package. The pause, hud, dialog and scene2 classes all switch their import to app.sprite.Sprite, and Renderer moves the same way. This file will stop compiling once the old class is gone.

I'll fix the import and rename setAngle to setRotation. I'm keeping the same 45.0f value, so it should mean the same rotation. Whether the new method expects degrees like the old one probably still needs checking against the Sprite class. I won't add a compatibility shim back in app.graphics, because every other caller already moves over directly. The color call stays as it is. A check should confirm that particles still draw rotated 45 degrees and that the tint still fades when the gravity target changes.